The newInstance factories across our fragments give their local variable misleading names such as mCategoryFragment or mHomepageFragment. The "m" prefix suggests a member field, and the names refer to unrelated classes. Readers get confused by this, so each factory should use a clear, consistent local name.

In IntroductionFragment.newInstance the freshly built instance is held in a local called mCategoryFragment. The same pattern appears in LocationFragment, and many others use mHomepageFragment: PackageFragment, ItemDetailFragment, MyPackageFragment, SideMenuFragment, and more. The names look copied from some other fragment's factory. They break the project's convention that "m" marks fields, and they name the wrong class, which makes a reader wonder whether a field is being touched. I'll rename each local to plain "fragment", the idiomatic name for this factory pattern. A fuller refactor, like a shared base-class helper, isn't worth it for something this trivial.

The behaviour stays identical. Each method still creates the instance, fills the Bundle with the same keys, calls setArguments and returns it. The bundle keys are untouched, so onCreate keeps reading what it reads now. No test is needed beyond compiling. I should still check that no class already has a field named "fragment" that the new local would shadow in a way that confuses readers.